There is no test coverage for the More page or the screens its rows open, such as pending amours and the intro videos received. Tests need a simple way to tap a More row and check which screen appears, so that navigation regressions are caught.

The MainScreens test helper can already sign in, find a page of the main activity by fragment class, wait for a list to get an adapter with a given row count, and return the top fragment. There is no way yet to drive the More page. A new test wants to tap each of its rows and check which fragment class comes up. Writing that tap logic inline in every test would copy the same three steps each time: find the list, click a row, read the top fragment. So I am adding one helper, more(main, position). It finds the MoreOptionsFragment page, waits on R.id.listView until it has Global.MORE_ICONS.length rows, and then calls performItemClick with the adapter's view for that position.

The helper waits on MORE_ICONS.length rather than a fixed count, so the wait follows the app's own row table. A test that expects exactly seven rows can still assert that count by itself. The helper returns top(main) and does not pop the back stack, so callers handle back navigation themselves. The test that loops over every row pops after each tap. It should pin down the fragment class that each position opens, including rows that stay on MainInteractionFragment.